The preference getters in the Utilities class each store the looked-up value in a temporary local and then return it on a separate line. This adds noise without adding meaning. The image-saving and image-sharing routines also name their in-memory JPEG buffer "outstudentstreamOutputStream". That name is unclear and says nothing about what the buffer holds, which makes these methods harder to read and maintain. I want both spots tidied for readability only. Every method must keep its exact current behaviour, including defaults, the file written and the bytes written.

Right now each of the five getFromPreferences overloads (float, int, long, String, boolean) fetches the default shared preferences. It reads the key with the matching typed getter and the caller's default, assigns that to a local named result, and returns it. The local is never inspected or changed, so it only adds a line and a blank line per method. The comment above them still matters. It says these read the default store, separate from the MySharedPreference file, and that reading a key stored under another type throws ClassCastException. That comment stays, because returning the getter call directly keeps the exception behaviour. A mismatched key still throws from the same call.

The second part is naming. In the save path and the share path, a Bitmap comes from drawTextToBitmap. It is compressed as JPEG at quality 100 into a ByteArrayOutputStream called outstudentstreamOutputStream. Later that buffer's toByteArray() goes to the FileOutputStream fo. Where the name came from is unclear, and it suggests nothing about JPEG bytes. I'll rename it to jpegStream in both methods. The name says what the buffer carries, and it's short enough to read well at both the compress site and the write site.

I considered going further. I could pull the repeated PreferenceManager.getDefaultSharedPreferences(context) into a helper. I could also share the compress-and-write code between the save and share routines, since they look nearly alike. I'm not doing either here. The share path writes one fixed file at the storage root that each share replaces, and the save path builds a wallpaper directory under the app label. Their flush and finally handling also differ a little: the save path calls fo.flush() and the share path does not. Merging them risks changing behaviour, and this task is meant to change readability only. The same goes for the inconsistent column alignment of declarations. I'll leave the aligned style where it already is and not reflow the file.

Each variable is local to its method, so the rename touches only the declaration, the compress call and the write call in each of the two methods. Nothing outside the class can see these locals, and the getters' signatures are unchanged. Callers probably need no changes, though a quick search to confirm no reflection or string references exist wouldn't hurt. The compression format, quality, labels and file paths all stay as they are.

A test should confirm that each getter returns the stored value when present and the supplied default when the key is missing. It should also confirm that reading a key stored under a different type still throws ClassCastException. For the image routines, a test that saves or shares a known bitmap should check that the file written contains exactly the JPEG bytes produced by the compress call. That guards against the rename accidentally writing a different buffer.